Several view binding classes carry names that don't match the layouts they bind. One example: the binding for the feedback reason row (reason_item) is called PhotoItemBinding. Misleading names like this make the adapter code hard to read and easy to misuse. Each binding should be named after its layout.

In MixedItemAdapter, the branch that builds a CardHolder looks up a title text view and throws a NullPointerException naming the resource if it is missing. It then constructs PhotoItemBinding with the ConstraintLayout root, the title, the value 7 and false. That class actually binds reason_item, a feedback reason row, and its doc comment says the kind and selected arguments are not kept. So the name is simply wrong. I am renaming the class to ReasonItemBinding rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

Only the import and the constructor call change in this adapter. The arguments, the cast and the missing-view check stay as they are. CardHolder takes the binding type, so its field and constructor need the new name. Other mismatched bindings, like font_item and setup_main, get the same treatment. The layout-mapping test should list each renamed class against its layout, so a lookup by the old name fails.